The order-tracking fragments are hard to read and review. In the home vehicle-info screen, local lists inside the network callbacks use the `m` prefix, which the project keeps for fields. Two of them are both called `mOrderList`, one holding order statuses and the other order details, so it is easy to mix them up. The "is there a current order" check is written as a roundabout ternary. The neighbouring order screens have similar noise. I want these spots to read plainly, with exactly the same behaviour on screen and in the order state passed to the home activity.

Today `onCreateView` in `HomeVehicleInfoFragment` decides whether there is a current order with `mOrderId != null && (Integer.parseInt(mOrderId) == 0 ? false : true)`. If there is, it calls `retrieveOrderStatus`. In that callback the response is cast into a local named `mOrderList` of `OrderStatusResponse`. The code walks the list to find the first "ongoing" step and computes `mPercentage` from `count` and the list size. Further down, a `retrieveOrderList(10, ...)` callback casts its response into another local also named `mOrderList`, this time of `OrderDetailsResponse`. It then searches that list for the entry whose order number matches `mOrderId` and pushes total, paid flag, order details and service status to `HomeActivity`.

The problem is naming, not logic. The `m` prefix tells a reader these are fields. Real fields sit right next to them: `mPercentage`, `mProgress`, `mOrderId`, `mVehicleName`. A reader has to check each time whether `mOrderList` is shared state, and the name does not say which of the two list types is meant. The ternary that yields `false` on zero and `true` otherwise is just a not-equal test written the long way round.

I plan to rename the status list to `orderStatusList` and the details list to `orderList`, and to write the guard as `Integer.parseInt(mOrderId) != 0`. I considered promoting one list to a real field so both callbacks could share it, but nothing needs that. Each callback only uses its own response, and a field would add state that outlives the callback. Pulling the repeated `orderList.get(i)` into a local would also read better. I'm leaving that for a separate change so this one stays a pure rename that is easy to check. The same goes for the repeated `((HomeActivity) ...getActivity())` casts.

On edge cases, the rewritten condition has to be exactly equivalent. It is: `x == 0 ? false : true` is `x != 0` for any int. The `mOrderId != null` short-circuit still comes first, so a null id never reaches `parseInt`. A "0" id still falls through to the plain vehicle info, as the comment says. Inside the callbacks, every reference must move to the new name. A missed one in the details block would either fail to compile or, worse, bind to some other `mOrderList` still in scope. I'll check that no field or outer variable by the old name remains. The `&&`/`||` precedence in the `svc_complete` check and the second paid-flag push at the end stay as they are.

The neighbouring fragments get the same treatment so the package reads consistently. In `TrackOrderFragment`, the loop variable `getStatus` reads like a method call, so it becomes `status`, and `b` becomes `args`. In `OrderFragment`, the callback parameter `t` becomes `response`, `STYLE_SPINNER` is read through `ProgressDialog` rather than an instance, `!= true` becomes a plain negation, and `pixel` is declared where it is assigned. In `DetailsOrderFragment`, `sdf1`/`sdf2` become `utcFormat`/`dateFormat` and redundant `LineItem` casts go. Other files in this set probably need similar passes, and each still needs a look.

Since behaviour must not move, tests should pin the existing outcomes:
- A null or "0" id makes no status request.
- A non-zero id does make the request.
- Five steps with the third ongoing give 60% and pick `progress_60`, and the first step ongoing gives 20%.
- For a matching order with payment enabled and no pick or drop, the status is set to "svc_complete" and the order details are set.
- When payment details are present, the paid flag is pushed last.